The provider's saved-articles service accessor is changing so that "not available" is represented explicitly instead of as a bare possibly-null value. LibraryActivity has to follow that change. It must still subscribe to the service's login-required signal whenever the service exists, and it must simply skip that subscription when the service is absent.

In the part of LibraryActivity that handles saved articles, the code calls mProvider.getSavedArticlesService().get(...) and treats the callback argument as the SavedArticlesService itself. It null-checks that argument, then subscribes to getLoginRequired(). When a section front arrives and mNavigationCoordinator is set, it opens sign-in. The accessor's callback now delivers an optional wrapper, so the lambda parameter is no longer the service. I unwrap it with getValue() into a local typed as SavedArticlesService. That keeps the existing null check and the whole subscription body untouched, and it needs a new import for the type.

Another option is to branch on some presence method of the wrapper. Unwrapping to a nullable local is the smallest edit, and it leaves the current "service may be missing" handling intact. Other callers of getSavedArticlesService() probably need the same adjustment and still need a look. A test should pin two cases. When the wrapper carries a service, a login-required emission still leads to the sign-in navigation. When the wrapper is empty, nothing subscribes and nothing crashes.